Opening a downloaded course from the My Downloads list passes the course entity to the study info screen through a forced Serializable cast. If the entity class stops implementing Serializable, tapping a course could crash. The course should be handed over in whatever form the entity actually supports, so the screen keeps opening.

In the item-click handler, when `mAdapter` exists and has items, I build an Intent for `StudyInfoActivity`. I put `mCourseEntityList.get(position)` under "Course" with an explicit `(Serializable)` cast and set "isDownload" to true. The cast forces the Serializable overload of `putExtra`. The entity types are probably moving to a different transfer form, likely Parcelable. If the course entity no longer implements Serializable, that cast compiles but throws a ClassCastException when a course is tapped.

I drop the cast and the now-unused `java.io.Serializable` import, and let the compiler pick the overload from the declared type. That is better than keeping Serializable alongside the new form, because one clear path avoids ambiguity. `MallOrderFragment` has the same cast on the goods entity, so I fix it the same way. The receiving screens probably need to read the extra with the matching getter; I still need to check that. A test should open a downloaded course and a rating screen and confirm the entity arrives intact.